Several utility classes use terse or misleading local names that make the logic hard to follow. In md5Sign these are `t`, `s` and `str`, and other helpers have similar names. Rename them so each name says what the value holds. The goal is readability for whoever maintains the signing and helper code next. Outputs and signatures must stay exactly the same.

md5Sign concatenates userId, AppGlobals.userPhone and an int parameter named `t`. It MD5-hashes the bytes and writes each byte as two characters from a hex table into a char array called `str`. It then lowercases that into `s`, which it returns, or returns null if an exception is caught. None of `t`, `s` or `str` tells the reader what it holds. `t` is a time value, `s` is the resulting sign, and `str` holds the hex digits. I'll rename them to `time`, `sign` and `hexDigits`.

A parameter rename in Java doesn't affect callers, so nothing else needs touching. I'm deliberately not restructuring the loop, the uppercase table followed by toLowerCase, or the null-on-failure behaviour. Any of those would risk changing the produced signature, and this is purely a naming pass. The same pass renames misleading locals in NotificationUtils, MapNavigationUtils and ImageCompressor. A test should pin down that md5Sign returns the same 32-character lowercase hex string for fixed inputs as it did before.